Every call to `getViewByID` in our activities, fragments and adapters still has an explicit cast to the target view type, such as `(ViewPager)` or `(TextView)`. This is noise repeated across the codebase. The finder results, and the `HHModelUtils.getModel` result, should assign straight to typed fields without casts.

Right now `XuanZeDiZhiActivity.initView` casts each `getViewByID` result to `ViewPager`, `RadioGroup`, `TextView` or `RadioButton`. The same pattern recurs in the main activity, the order/invoice/coupon screens, the map fragment and the list adapters, including the `HHViewHelper.getViewByID` static form. The casts are redundant only if the helper returns a generic type that is inferred from the assignment target. That holds for both the base-class method and `HHViewHelper`, and the same goes for `HHModelUtils.getModel`. I still need to confirm that the helper signatures are generic in that way before dropping the casts. If they are not, removing the casts breaks compilation.

I am dropping the casts everywhere and not wrapping the lookups in new typed helpers, because inference already gives the right type for free. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, so a compile pass plus opening each screen is enough to check the change. `convertView.getTag()` casts in the adapters stay, because `getTag` returns Object.